Sharks in water currently treat any nearby living creature except players as possible prey. That includes other sharks and bottom-dwellers like lobsters. A shark that sees a lobster last goes after it, and a great white can end up chasing a bull shark. Sharks should hunt fish only. Other sharks, lobsters and similar creatures should be left alone, and a lobster showing up must not pull a shark off a fish it could catch.

Today the target scan in EntityBasicShark picks up everything from the world query within the box grown by 16, 8, 16. Every EntityLivingBase that is not an EntityPlayer, is not already the prey and is not dead goes through getTargetPriority. By default that keeps the last creature seen, so a lobster spawned after a fish wins, and another shark counts just as much as a fish. The test file even states this as the behaviour: a tiger shark hunting a lobster. I want to narrow the filter to EntityBasicFish rather than keep adding exclusions for sharks, lobsters and whatever comes next. A list of what sharks may eat is shorter and safer than a list of what they may not. The cast to EntityLivingBase for getTargetPriority still holds, probably because the fish classes are living entities. The class comment and the inline comment need to say "fish" too, and the shark class needs the EntityBasicFish import. Players are still handled separately through handlePlayerInRange.

The old tiger-shark test has to be replaced, and its import dropped. The new test spawns a great white beside a bull shark and checks over 300 ticks that the bull is never hurt. It then removes the bull and spawns a fish and a lobster, the lobster last and lower down. Over 400 ticks the fish must be bitten and the lobster untouched. That pins down both the exclusion of other sharks and the ordering edge case where the last creature seen is not a fish.